The hand-written Moshi JSON adapters, SubPackageNewModelJsonAdapter among them, import JsonAdapter, JsonReader, JsonWriter, Moshi, Types, Options and Util from packages like linkedlist, moshi, moshioptions and moshiutil. Those names don't match the Moshi library's real packages. The adapters should resolve against the actual Moshi library so the model classes serialize correctly.

In this adapter the imports point at linkedlist.JsonAdapter, moshi.JsonReader, moshi.JsonWriter, linkedlist.Moshi, linkedlist.Types, moshioptions.Options and moshiutil.Util. The rest of the file uses these names the way Moshi's API works, so the classes it means are Moshi's. The fix is to import from com.squareup.moshi, with Options coming from JsonReader.Options and Util from com.squareup.moshi.internal. The class body can probably stay as it is, because the simple names don't change. The ImageTierCover import is unaffected.

The same mix-up shows up in the sibling adapters, and they need the same imports. Some of them also go further. ChatMessageBodyJsonAdapter uses NameOptions, and GameConfettiQuestionModelJsonAdapter, PostModelJsonAdapter and AvailableMethodListModelResultJsonAdapter use ObjectHolder.ofPermissions. Those need to become Options.of as well, so I'll check this file's options field for the same pattern. Internal Util is not public API, and pinning the Moshi version deserves a look. A round-trip serialization test of SubPackageNewModel through Moshi would confirm the adapter compiles and maps its fields.